Several helpers in this file carry casts that add nothing. The unsigned-int conversion casts `Integer.MAX_VALUE` to long even though the comparison already works in long. The radio-button and checkbox styling routines cast the wrapped view to `CompoundButton` before calling `setButtonDrawable`. Similar clutter shows up across the project. I want these redundant casts gone so the code is easier to read and stops drawing compiler and lint noise, with no change in behaviour.

`_inttounsignedint` masks `_i` with `0xffffffffL` and takes `Math.min` against `Integer.MAX_VALUE`. Because the first argument is a long, Java widens the int constant on its own and still picks the long overload. Dropping the explicit `(long)` therefore keeps the same comparison. A non-negative `_i` passes through unchanged, and a negative one is still clamped at `Integer.MAX_VALUE`. The final `(int)` cast stays. It is needed to narrow the long result back to an int.

The two button-styling routines build a `StateListDrawable` and then cast `_rb.getObject()` and `_cb.getObject()` to `android.widget.CompoundButton` before `setButtonDrawable`. Removing that cast only compiles if those wrappers' `getObject()` already returns a type that declares `setButtonDrawable`. I still need to check the wrapper declarations before relying on it. If either one returns a plain `Object` or `View`, the cast has to stay there.

The companion files get the same treatment: view casts on `_pnl` and `_txtvalue`, the numeric literal types passed to `Connect`, and a boxed `Integer` removed from the switch helper. Each of those needs the same check that the declared types allow it.

A test should pin down `_inttounsignedint` for 0, a positive value, `Integer.MAX_VALUE`, -1 and `Integer.MIN_VALUE`, and confirm the negative inputs return `Integer.MAX_VALUE`. For the buttons, checking that the styled radio button and checkbox still get the state-list drawable, with the checked state showing the expected layers, is enough.